The preference helper class exposes its read and write methods only under names with an unexplained trailing "2" (putString2, getBoolean2, and so on). Callers find this confusing. The methods should carry plain, conventional names, and every caller should keep working unchanged.

PrefsUtil wraps getPreferences(context) with four static helpers: putString2, putBoolean2, getString2 and getBoolean2. Each one is a one-line delegate to the SharedPreferences getter or to edit().put…().commit(). The "2" suffix does nothing. It is unclear why it is there, and it makes each call site read as if there were a first version somewhere. I will rename the methods to putString, putBoolean, getString and getBoolean and leave their bodies and signatures as they are, so behaviour does not change. I prefer this to adding unsuffixed aliases next to the old methods, because two names for the same thing leave the confusion in place.

Since this is a rename, every caller has to change with it. That covers FlashActivity, Flash3Activity, LoginActivity, MeFragment, AppointmentStatusHandler and CalvilinInfoHandler, and probably other places too, so I will search the project for the old names. A clean compile is the main check. Keys such as "uuid", "iscrash", "me_appointment", "me_remind" and "notifyVersion" stay the same, so stored values remain readable.